When a user saves their profile with a name, or any other field, that contains characters such as "&", the value that reaches the server is cut short or spills into other parameters. For example, "Budi & Sari" is not stored as typed. Every field sent by the profile update should arrive at the server exactly as entered, so that profiles with ampersands, equals signs and similar characters round-trip correctly and show up unchanged after editing.

In ProfilEdit, the background update task builds the request URL by joining the eleven values in params (iduser, name, token, jns, plat, rangka, kota, vtype, cityid, key, vlistid) straight onto the query string. The only escaping is a later replaceAll that turns spaces into "%20". So "Budi & Sari" reaches the server as name=Budi%20 followed by a stray "%20Sari" parameter. The server sees a truncated name, and the profile screen then shows the wrong value. Characters such as "=", "#", "+" or non-ASCII letters break in similar ways. The fix is to pass each value through URLEncoder.encode with UTF-8 before it goes into the string. Patching more characters into the replaceAll chain would never be complete. Keys and separators stay literal.

URLEncoder writes spaces as "+", so the space replacement probably no longer matches anything. PHP should decode "+" back to a space in query parameters. URLEncoder.encode throws UnsupportedEncodingException, an IOException, so it is probably already caught around urlc.connect(), but the catch needs a check. A null param would now throw instead of sending "null", so the callers need a look. The profile test should save a name containing "&" and assert that the server receives it intact and the main screen shows it afterwards.